Opening the shop from the home tab's shop pill does nothing visible: the screen router has no screen for the shop route or for the shop onboarding route, so both land on an empty screen. The shop, and its one-time onboarding while unseen, should actually appear.

RouteScreen maps each ScreenRoute to a composable. Today it handles Dashboard, Loading and SessionResults, and every other route, Shop and ShopOnboarding included, falls into `else -> Unit`. When the navigator moves to either route, nothing is drawn. The ShopViewModel already starts an onboarding check in its init, so the navigation happens but no screen ever renders. The tests that drove the navigator directly never caught this, because they checked routes rather than what appears on screen.

The fix is to add two branches in the same style as the existing ones. ScreenRoute.Shop renders ShopScreen with hiltViewModel(), like Dashboard. ShopOnboarding renders UiHelpers.ShopOnboardingScreen with hiltViewModel(), currentComposer and 0, like SessionResults. That needs an import for ShopScreen from `Ra`, an unclear package name I keep as it is. Because the tests now go through the screens, they should pin down the full flow. Start at the dashboard, tap the shop pill, and see the onboarding header. Continue and land back in the shop with ShopOnboardingSeenKey set. Reopen the shop and see no onboarding.